Java classes such as WebsiteDataMenuListener still read WebSitesFragment's `origins` and `contextMenu` as plain fields and call the reload method as `loadOrigins`. Since the fragment is in Kotlin, none of these exist under those names, so the Java side does not compile. The Java call sites should keep working as written.

In WebSitesFragment, `origins` and `contextMenu` are ordinary Kotlin properties. From Java they are visible only through getters and setters, so a Java listener that reads or assigns `origins` directly does not compile. The reload method is called `load(swipeLayout)` in Kotlin, but the Java listeners call it as `loadOrigins`. I could rewrite every Java caller to use getters and `load`. Instead I annotate the two properties with @JvmField and put @JvmName("loadOrigins") on `load`. That way Kotlin callers, including the refresh handler that calls `load(swipeRefreshLayout)`, keep using the Kotlin name, and Java gets the names it already uses. The same kind of interop fix is being made in FileManagerFragment, RuleSubscribeFragment, HomeAdapter and the other classes.

@JvmField cannot go on lateinit properties, which is why I leave `recyclerView` and `adapter` alone. I should check that Kotlin subclasses or overrides do not rely on `load` keeping its JVM name. The Java side only needs to compile. A quick test of a menu action that reloads origins should confirm the list is cleared and then filled again.